The activity-result launcher type is declared under several different package names across the codebase: app.launcher, app.activityresult, app.callback and ClickHandler. Call sites therefore disagree on what a launcher field is. Every screen should use the standard AndroidX ActivityResultLauncher so that launchers are typed the same way everywhere.

In SelectMediaAction, the move flow reads this.activity.activityLauncher into a local typed as app.launcher.ActivityLauncher. That local goes to the move operation next to the album name and the database, together with the callbacks for action 8 and MoveCompleteCallback. Other handlers read similar fields, such as settingsLauncher, cameraLauncher, galleryLauncher and fingerResultLauncher. They import same-named types from different packages. These are probably thin copies of androidx.activity.result.ActivityResultLauncher, and the mismatch keeps launchers from being passed between modules consistently.

The fix here is only to import androidx.activity.result.ActivityResultLauncher and retype the local. The callbacks and arguments stay as they are. The field on InternalSelectMediaActivity and the parameter type of the move routine must switch to the AndroidX type as well, or this will not compile. Those still need a look, as do the remaining call sites I have not reached yet. The raw type stays for now. A test should check that selecting media and moving it still starts the activity through the launcher and that the move callbacks fire as before.